The login validation helpers spell out fully qualified Compose and project types inline in their signatures, such as androidx.compose.runtime.MutableState and com.TelnoNor.ElTriunfo.network.SucursalApp. This makes the parameter lists hard to read. Use ordinary imports and short names instead, with no change in behaviour.

validarAccesoSucursal takes several pieces of Compose state: cargando, sucursalElegida, errorLogin, usuario and contrasena. Each is written as androidx.compose.runtime.MutableState with its full package, and the branch type is spelled com.TelnoNor.ElTriunfo.network.SucursalApp. The file already imports other classes from that network package, such as BdTriunfoClient and RestSession, so the long inline names are only inconsistent style. They are not needed to avoid a name clash. I'll import MutableState and SucursalApp and shorten the five parameter types. The parameter order, names and generic arguments stay as they are, so callers don't need any change.

validarUsuarioAdmin, AdminCardContent, sincronizarVersionAdmin and a few composables have the same inline qualifiers, including SnapshotStateList, rememberCoroutineScope, LocalContext and Alignment. I'm cleaning those in the same pass for consistency. The only risk is an import that collides with an existing name or is missing. Compiling the project catches that, and a test beyond the existing login flows isn't needed.